Tapping a push notification's action button always opens the app's launch activity and ignores the button's configured action. A tapped button should open its action, such as a deep link, and fall back to the launch activity only when the action is empty or no app can handle it. Tests should cover both paths.

Today EvdeNorActivityLauncher stores the engagement and then always starts getLaunchIntentForPackage with the push extras. The button action travels in orcl_btn_action but is never read, so every button behaves like a tap on the notification body. I plan to read that extra and, when it is non-empty, start an ACTION_VIEW intent for it. I wrap startActivity in a helper that catches ActivityNotFoundException and returns false, so an unhandled scheme falls back to the launch activity. Both paths get the same extras, the pushNotification launch source and the same flags.

The push test now needs a launch activity registered so the fallback can resolve. EventsTest builds that by hand in several lines, so I move it into TestSdk.addLauncherActivity and call it from both tests. The push test should check that a button with myapp://offer opens ACTION_VIEW with that data, and that a button with an empty action opens ACTION_MAIN.